SeekCoroutine types its `liveState` field and constructor parameter as `androidx.lifecycle.K_2`, an unclear name. Anyone reading or calling it cannot tell it is ordinary LiveData. The field and constructor should use the standard `androidx.lifecycle.LiveData` type so the code reads clearly.

SeekCoroutine keeps a reference to a `K_2` from androidx.lifecycle in `liveState`, and its constructor takes the same type. Nearby code is already moving from `K_2` to the real lifecycle types. In the caption observer, `d()` becomes `getValue()` and `i()` becomes `postValue()` on `MutableLiveData`, which suggests `K_2` is probably the LiveData base class under an unclear name. Here the class only stores the reference and does not read or write through it. So I use `LiveData` rather than `MutableLiveData`: it is the widest type that fits, and it does not tie the coroutine to a mutable source.

Callers of the constructor still need a look. Whatever they pass must be a LiveData (or a subclass). Any code that reads `liveState` later, perhaps in the resume body, must stop using the short method names. A compile is the main check. A test could confirm that a seek built with a MutableLiveData still runs and updates state as it did before.